The theme a user picks is not applied when the app starts. Startup should read the saved theme from the settings preferences and apply it as the night mode before any activity appears, so the app opens in the chosen light or dark look.

At startup, `ScannerApp.onCreate` asks `SettingsStore.Companion.getInstance(this)` for the settings and applies their theme. But `getInstance` in this callback lazily builds and returns a `DocumentRepository`, not a settings store. So the startup path reads from the wrong object. The persisted theme, kept under "theme" in the "settings" preferences, therefore never reaches the night-mode call.

I keep the lazy, double-checked singleton as it is: the fast path reads the volatile `instance`, and the slow path creates it inside `synchronized (this)`. It still passes the application context, so the shared object never holds a short-lived context. What changes is that it creates and caches a `SettingsStore` in `SettingsStore.instance`. Then the companion's accessor returns what its owner expects.

`ScannerApp` also has to read `state` and its `theme` field. Other callers that relied on this accessor returning a `DocumentRepository` still need a look. A test should save "DARK" as the theme and reset the cached instance so the preferences are read again. It should then run `onCreate` and expect the application night mode to be `MODE_NIGHT_YES`.